On the forgot-password screen, tapping "get code" again while a previous verification-code countdown thread is still alive starts a second countdown. The two threads share the seconds counter, so the label jumps or runs down too fast and ends early. Only the most recent countdown should drive the label. The same behaviour is wanted on the login, register and change-phone screens.

Right now each successful code request in ForgetPassActivity spawns a new Thread that sets the field sec to 60, posts a label update, sleeps a second and decrements sec until it reaches zero. Nothing ties a thread to the request that started it. If an older thread is still looping when a new one starts, both decrement the same sec, and both post label updates. The button is disabled during the countdown, but that does not seem to stop a second thread. An older thread can still be alive, or a duplicate response can arrive. So the countdown is not reliably a single one.

I can tag each countdown with a generation number. When a countdown starts, I increment mCountdownGen under the activity's monitor and capture it. The thread checks the captured number under the same lock before it sets sec to 60 and before each decrement, and it returns if a newer generation exists. This avoids keeping Thread references and interrupting them. I lock on ForgetPassActivity.this because the counter is touched both where a countdown starts and inside the countdown thread. A stale thread may still post one last label before it exits. The login, register and change-phone activities need the identical pattern. A test should start two countdowns back to back and check that sec is only decremented by the newest one.